The onboarding screens and the WhatsApp notification toggle no longer compile against the updated dependencies. Koin's view-model helper now lives in a different package, and the profile-update request's parameter names have changed. Genre, skill and WhatsApp opt-in updates should build and work again.

OnboardingGenres imports viewModel from org.koin.android.viewmodel.ext.android. It builds its ProfileUpdateRequest with a camelCase genreIds argument, mapping null ids to empty strings. The sibling fragments and LoginLandingViewModel break the same way. The Koin upgrade moved the delegate under the androidx package, so the old import no longer resolves. ProfileUpdateRequest now exposes snake_case constructor parameters: genre_ids, skill_ids, whatsapp_opt_in. Those probably match the server's JSON keys directly.

I'll point the import at org.koin.androidx.viewmodel.ext.android and rename the named argument. I won't add a camelCase alias in the request class; that would keep two spellings alive. The null-to-empty-string mapping and selection order stay unchanged. Every other caller of ProfileUpdateRequest and every other old Koin import still needs a search. A test should check that the serialized request body carries genre_ids with the selected ids in order, and blanks where an id was null.